The setup screens currently cast their rate query flows to a project-specific FlowSource type before collecting them as Compose state. The flows the database layer hands out should be used as ordinary kotlinx.coroutines Flows throughout. That way screens and DAO agree on a single standard type, and the extra wrapper type is no longer needed.

Today the base-rates and custom-rates sections in SetupScreens build a QueryFlow over "base_rates" or "custom_rates", remember it in the composer, and pass it to HoursConverter.collectState after a cast to FlowSource. The stored BaseRates or the list of CustomRate items is then read from the resulting state. The collectState signature is moving to take a Flow<Object>. ShiftDao's shiftsFlow and customRatesFlow now return Flow<Any?>, and ShiftRepository's shiftsFlow does too. So the FlowSource cast here would no longer match the parameter type and has to become a cast to kotlinx.coroutines.flow.Flow. The null initial value for base rates and the List.of() initial value for custom rates stay as they are, and so does the logic that copies a changed stored value into loaded.

I use the fully qualified name at the two call sites instead of adding an import. Either would work; the other screens add the import. A raw Flow cast is fine because collectState only emits values into state. The same cast change is needed in SalaryScreen, AddShiftScreen and ProfileCodec. Any remaining FlowSource references still need a look, and QueryFlow has to actually be a Flow for these casts to succeed. A test should confirm that saving rates still refreshes the fields from the collected flow.